The financial management screen toggles its empty-list and content states through load-service calls with unclear one-letter names, which hides what each call does. These calls should use the descriptive load-state methods that the other list screens are moving to. Behaviour must stay exactly the same.

Right now this activity calls `loadService?.d(NotListCallback::class.java)` in two places. One is in `initRecyclerView`, before any data arrives. The other is in the result handler when the list comes back empty, after the page number has been rolled back. When items exist, it calls `loadService?.e()` instead. The names say nothing about intent. Sibling screens such as `LoanRecordActivity`, `OrderRecordActivity`, `IncomeListActivity` and `WalletSelectMarketActivity` are being switched to `showCallback` and `showSuccess`, so I'm doing the same here. Keeping both spellings, or adding a local alias, would leave two vocabularies for one operation.

This is a rename only. The empty callback class, the page rollback, and the branch conditions all stay as they are. `binding.refreshLayout.apply { t() }` also has an unclear name, and I'm leaving it alone here, though it probably deserves its own look.

A test should pin three things. The empty state shows on init. An empty response shows `NotListCallback`. A non-empty response shows the success content.